The address tests simulate returning to the receiver list by driving the activity through pause, stop, restart, start and resume. This probably delivers onStart twice, which no real device does, and can break or mislead the tests. The tests should reproduce the genuine return-to-list lifecycle.

In two places, after saving an address, the test takes the list controller through pause().stop().restart().start().resume() and then waits for the rows in mReceiverRecycler to refresh. I believe the controller's restart() already runs the framework restart path, and on Android that path calls onStart right after onRestart. If so, the extra start() sends a second onStart to an activity that is already started. That is not a sequence the platform ever produces. It can trip the lifecycle state checks or cause the list to reload twice, which would make the waitFor on child count or on the flag visibility unreliable. Other files changing with this probably include the test dependency, so that behaviour should be confirmed there.

I drop start() and keep restart().resume() rather than dropping restart(). The refresh logic is probably hooked to onRestart or onStart, and both still run once. The assertions stay the same: one row showing the masked phone and name, and the default flag on the second row before deleting.